The new-tag flow's Koin scope only declares a placeholder OnTagCreatedCallback, so CreateNewTagScreen, the CreateTag use case and NewTagViewModel cannot be resolved inside a NewTagFlow scope. Opening the create-tag screen therefore fails. The flow should be able to build its screen and view model, and the view model should get the caller's tag-created callback.

Right now the NewTagFlow scope block holds a scoped OnTagCreatedCallback that calls error if it is resolved. The comment says start declares the real callback over it. Nothing else for the feature is registered there, so resolving the screen or the view model has nothing to build from. I want the screen, the CreateTag binding (DefaultCreateTag) and NewTagViewModel declared in the same scope block. That way they live and die with the flow, like the other flows being reworked alongside this one.

Both the screen and the view model read the callback through get<OnTagCreatedCallback>().callback. This only works if start declares the instance before either one is resolved; otherwise the placeholder throws. That ordering is the edge case a test should pin down. I build a new DefaultPopUpController for each view model instead of resolving a shared one, which matches the sibling flows. The other constructor arguments come from get(), so I still need to confirm they resolve in this scope or its parents. A test should open the scope, declare a callback, resolve NewTagViewModel, and check that tag creation fires that callback.